The main screen ends up with two ad banners, because setting up the detail view a second time adds another ad layout instead of replacing the first. On low-density screens the ad's maximum size also comes out wrong because fractional densities are not handled. Only one ad should be shown, sized correctly for any screen density, so the layout looks right on every device.

setDetailView calls adWhirl every time it runs, and the main screen runs it twice: setlayout runs it for "main", then the later pass runs it again. Each call adds a fresh AdWhirlLayout to layoutMain and leaves the earlier ones in place. I want adWhirl to put the new layout where the old one was, not just stop calling it, because every call should still leave exactly one current ad. The comments in MJ need updating to say this. The existing test's count check only asserts that layoutMain has at least one child. I'll tighten it to exactly one, with the AdWhirlLayout at index 0 and the gravity check unchanged.

The maximum ad size starts at 320 by 82 dip. The conversion to pixels probably mishandles fractional densities such as ldpi's 0.75, likely by truncating the density to an integer before multiplying. It should multiply by the real float density and truncate only the result. At ldpi that gives 240 wide and 61 high, since 82 × 0.75 is 61.5.

I'll add a test under the ldpi qualifier that reads the ad's maxWidth and maxHeight through ReflectionHelpers and checks 240 and 61. The 61 pins down the rounding direction.